The marketplace-item lookup in BasketCcsOrderModel.queryMarketItem clutters each instrument access with explicit casts to BasketCcsOrder. The tree items are already typed as BasketCcsOrder, so the casts are redundant noise. The wanted result is the same lookup behaviour with cleaner, easier-to-read code, in line with similar cleanups elsewhere.

queryMarketItem walks a list of TreeItem<BasketCcsOrder> and, for each one, calls refMng.getItem with the instrument's sec type, the raw market value and the sec id. It adds the result to listItem when it is not null. Every access wraps order.getValue() in a cast to BasketCcsOrder. The list's generic parameter already makes getValue() return BasketCcsOrder, so the cast does nothing at runtime and only hurts readability.

I'll drop the three casts and call order.getValue().getInstrument() directly. The arguments, their order and the null check on refItem stay the same, so behaviour is unchanged. I could pull getInstrument() into a local, but I'll keep the call shape as it is to match the same kind of cast removal in the part and dialog classes. No new edge cases come up: a null value or null instrument would throw exactly as before. There is nothing new for a test to pin down beyond compiling and the existing lookups still returning the same items.